On the bank-transfer payment screen, and its sibling payment screens, holding the back key, or key code 131, starts a new fade-out every frame it is held. That queues several switches to the previous screen. When a fade finishes during the stage's act, the screen is hidden and its stage is disposed, but the same render call still draws that stage. On Android, pausing disposes the stage and resuming without a resize leaves it disposed, so the next frame uses freed resources. Each resize also leaks the old stage. A held back key should go back once, and the screen should survive pause, resume and resize.

Today render calls stage.act and then stage.draw with no check in between. Once the delay passes MENU_CLICK_DELAY, it polls Gdx.input.isKeyPressed for BACK or 131. Because the key state is polled rather than handled as an event, every frame the key stays down adds another sequence of a 0.5 s fadeOut and a run action to the stage root. The runnable that switches screens fires inside act. This screen's hide and the new screen's show then run, and hide disposes the stage. Control comes back to render, which calls stage.draw on a disposed stage. Any further queued runnables would try to switch again.

I want two guards in render. After act, I return if game.getScreen() is no longer this screen, so a disposed stage is never drawn. The back check gains a condition, !stage.getRoot().hasActions(), so only one fade runs at a time. I considered a separate boolean flag, but the root's action list already tells me whether a fade is under way. The catch is that any other root action, such as the fade-in that resize sets up, also blocks the back key until it ends. That seems acceptable.

For the lifecycle: pause on Android disposes the stage but keeps the reference, and resume does nothing. If no resize follows, render uses a dead stage. I'll set stage to null after disposing it in pause. Resume then rebuilds it through resize, using Gdx.graphics width and height, whenever it is null. Because stage can now be null, hide must check for null before disposing. Resize must dispose any existing stage before it builds a new one, which also stops the leak on repeated resizes. The same fixes apply to PayInBankTransferScreen, PayinMethodScreen and UserBonusTransactionsScreen.

A test should hold back across many frames and expect exactly one screen switch, with no draw after hide. It should run pause then resume on Android with no resize and expect a live stage. It should also call resize twice and expect the first stage to be disposed.